After voiding a paid ticket, the completed screen's button that should take the user back to the booking's detail does not get there. The detail is dropped from the back stack and the user is left on the orders list. The user should land on that booking's detail, refreshed, so they can see that the voided ticket's refund is now a pending request (F18) and open it from its row. The flight orders test should also cover this path: void, return to the detail, see one pending request, and open it.

Today `openOrderDetail` in the completed fragment calls `popBackStack(R.id.flightOrderDetailFragment, true)`. That pops the detail along with everything above it, and the orders list becomes the current destination. It then calls `navigate` with `OrderBookingVoidTicketCompletedFragmentDirections.openOrderDetailFragment(orderInfo)`. That action probably belongs to the completed destination, so from the list there is no route to the detail and the call does not land. The user ends up on the list instead of the booking.

The fix I prefer is to pop back to the existing detail without removing it, using `popBackStack(..., false)`, and to fall back to the `navigate` call only when `popBackStack` returns false. It returns false when no detail is on the back stack, for example if the void flow was reached some other way. I could instead try to make the navigate-after-pop work, for instance by navigating from the list or adding an action there. That would still build a second detail on top of a stack that already led to one. Returning to the existing entry keeps the back stack as it was before voiding. I expect the detail to reload its order when it becomes visible again, so it should pick up the new pending task. That reload still needs a check in `FlightOrderDetailFragment`. If the detail only loads once, returning to it would show stale data.

In the test I extend the void scenario rather than adding a new one, because the pending request only exists after a real void. After asserting the message contains "F" plus the id, I click `btn_order_detail` on the completed fragment's view. I then wait until the current fragment is a `FlightOrderDetailFragment`.

On that detail I wait for `rc_pending_task` to have an adapter with exactly one item. That pins down both that the detail was reached and that its data was reloaded. Next I click row 0 through the existing `HotelTestSupport.clickRow` helper and wait for `PendingVoidedTicketFragment`. Last, I assert that its `mPendingTask` has a refund type of "outbound", matching the outbound ticket the test voided. I also widen the class comment to mention F18.